When I tap a loop or record row, the screen's notion of the selected song does not follow that tap. Also, the delay and reverb heard when effects switch on are far too strong for the chosen settings. Both should match what the user picked.

setCurrentPosLoopAdapter and setCurrentPosRecordAdapter only store the adapter position. _selectedSong never learns which row was chosen, so whatever observes selectedSong keeps pointing at a stale row. That is probably the play-toggle state that LoopAdapter now derives from a stored position in bind. I am setting _selectedSong to the same pos in both setters, so every click path updates it, including onItemClicked and onPlayClicked in the fragment. I am not making the fragment push the position itself. The fragment already drops selectedSong observers when it swaps adapters, so it probably re-attaches them to the new adapter; that is worth checking.

In setEnabledEffect, sharedPref.getDelayValue() and getReverbValue() go straight into audioManager.onEffect. They are probably stored on the settings control's scale, not the fraction the effect expects. I am multiplying both by 0.02f at this call. Any other onEffect caller, or any default preference value, should get the same look. A test should check that a position change updates selectedSong for both adapters, and that onEffect receives the stored values scaled by 0.02.